The plan presenter that drives plan lists, plan details and pinning is named PlanPresenter2. That name says nothing about its role and is easy to mix up with PlanPresenter. It should carry a name that describes what it does. Every screen and test that uses it must keep working unchanged.

PlanPresenter2 is a BaseActivityPresenter for a PlanListView. It loads the plan list, loads plan details, and reports pin updates through showPlans, showPlanDetail and onTopUpdated. PlanPresenter sits next to it in app.download.service, and the "2" suffix gives a reader no clue which one to use. I'm renaming the class to PlanListPresenter, which matches the view interface it serves. I'm not merging it into PlanPresenter, because that would mean checking two behaviours against each other, and this is meant to be a pure rename. Inside the class, the qualified PlanListPresenter.this.getView() references change along with the class name.

Every user has to follow the rename. That covers the import, field type and construction in initPresenters here in PlanSettingsNewActivity, and the same spots in PlanSettingsActivity, WordsPlanActivity and WordScheduleActivity (where the field is planPresenter). It also covers the uses in WordJobsTest, which still imports the untouched PlanPresenter. No behaviour changes, so the existing tests on plan detail loading and on the pinned plan leading the list should pass as they are. A grep for any leftover "PlanPresenter2" still needs doing.